Event plans that use a dynamic device filter only ever cover the devices that exist when the plan starts. A device added while the plan is running is never taken in. Such devices should join the running plan at the next periodic query, so dynamic filters actually stay dynamic.

When the server starts, it activates the DevManager servant, starts the scheduler and the daily remote-operation cleanup through RemoteOperationWorkItem, and then registers with ACS. Nothing at startup goes back to a running dynamic-filter plan to pick up devices created afterwards. A dynamic plan therefore behaves like a static one once it has begun. The fix is to start a background thread, DynamicPlanAddThread, in start() after the work item and before RegisterAcs. It re-queries on the interval DevPlanScheManager.dynamicPlanQueryIntervalMinutes. That field probably isn't an int, so I cast it. Hooking this into start() matches the other scheduler jobs. I also update the method comment to say that start() now launches the dynamic-plan addition.

The test I want creates an event plan with DYNAMIC_MODE and one existing device, then adds a second device mid-run. With the interval set to 1 in the tests, that device should reach the not-yet-finished state within about 75 seconds. After an inform it should finish and carry the plan's parameter value. Separately, ParseTimeExpression parses the locale's time format, so I pin it to HH:mm:ss and test that under Locale.US.